Several factory methods in RichTextToolbar assign a freshly built object to a throwaway local and then immediately return that local. Static analysis flags this pattern. The methods should return the constructed value directly, with identical behaviour, so the code reads more cleanly and the warning goes away.

In RichTextToolbar, createLinkPanel, createFontPanel, createInsertPanel and createFontFamilyBox each build an object and store it in a local (image, ho, r) used only by the return on the next line. The name image is also misleading for an EditorMenu. The same pattern shows up elsewhere, for example in PatternFindFunction's getTypeName, getSyntax and getDescription. So this is a sweep across the codebase, not a one-file fix.

The fix is to return the constructor expression directly. Constructor arguments and evaluation order stay exactly as they are. That includes the EditorMenu flags false and true, the Messages.getMessage(STRINGS[23]) lookup, and the formatState and editorKit references. Nothing changes in behaviour: the methods stay protected and overridable, and their return types are untouched. Subclasses and callers are unaffected. No new test is needed beyond the existing ones still passing. At most, a check that each factory still returns a non-null instance of the same type.